In BackupWorkflow, getNumberOfCleanupTasks names its stream lambda parameters `request1`. This is easy to confuse with the method's own `request` argument, and the name says nothing about what the element is. The lambdas should use a clear name that reads as a task request, with no change in behaviour.

getNumberOfCleanupTasks takes a WorkflowExecutionResolveRequest named `request` and a list of TaskRequest. Three stream predicates over that list bind each element as `request1`. One checks whether no task is of type STORE. Two check whether any task is of type SNAPSHOT_CLEANUP. Only the later SNAPSHOT_CLEANUP branch reads `request.disableCleanOldBackups()`. Having `request` and `request1` in the same method makes it look as if the lambda might be touching the workflow request, when it is really a TaskRequest. I am renaming the parameter to `taskRequest` in all three lambdas.

I keep the lambdas rather than pulling the type checks into helper predicates. The `isSecondaryStore` method reference shows a helper style exists, but adding new methods goes beyond a naming fix. The return values (3, 4, 3, 3 or 2, 2) and the branch order stay exactly as they are. No other file uses these local names. Existing tests for the cleanup count should still pass unchanged, so no new test is needed.